On the confirm-order screen, a buyer can open the remark sheet and type a note such as a delivery time. Nothing checks that pressing 确定 closes the sheet and shows the typed remark on the screen. A regression could silently drop the buyer's note.

The existing ConfirmOrderTest checks how the order is posted, for example that no order goes out without a pay way. It does not cover the remark flow. Tapping tv_msg on the top screen opens a dialog sheet with an et_content field. The confirm button's listener is probably where the remark is written back. I want a test that does what a user does. It types "请下午送货", then presses 确定 through Screens.tap instead of calling performClick on a button id. That way the finger reaches whichever view actually carries the listener, and a text sitting on a non-clickable view is caught.

After a short waitFor(300), the test asserts two things together. The dialog from ShadowDialog.getLatestDialog is no longer showing, and the remark appears in shownTexts(). The failure message prints the shown texts, so a miss is easy to read. This is a test-only change.